The search-result code and its callers no longer agree on names, so the build breaks. The activity that opens a search result catches one pair of names for "result data lost" and "result could not be read". The rename dialog catches a different pair. The search result class throws a third pair. Its session parameter type and its copy-failure import also point at an old type and an old package. I want one shared name for each failure case, used the same way everywhere, so the project compiles. The user-facing toasts for a lost result versus an unreadable result must stay distinct.

SearchResult holds its paths in one of two ways. Without a backing file it keeps them in an in-memory list. With one, it re-reads a UTF-8 file on each access. getPathList sorts failures into two kinds. A null in-memory list, or an IOException while reading the file, raises what is now NoResultFileException's sibling, ResultReadException. A backing file that no longer exists raises NoResultFileException. getInfo and updateResultPath just pass these through. The class also takes a FileManagerState in its constructors and in writeResultFile, and it imports FileCopyException from util.exception.

The trouble is that the rest of the project has moved on. ExplorerActivityBase imports ResultAccessException and ResultFileException from the search package. It also takes its session as a BrowserSession and gets AuthException and ConnectionException as nested classes of FileManagerErrors. RenameDialogListener catches the same two search exceptions. FileManagerErrors now nests FileCopyException, along with the other file-operation errors. So SearchResult is the odd one out, and its throws clauses no longer match what callers catch.

The fix is to bring SearchResult onto the shared names rather than add aliases. Java has no type alias. Keeping the old classes as subclasses would leave two names for one meaning, and the callers have already settled on the new ones. The mapping has to follow meaning, not position. The missing-file case becomes ResultAccessException, which ExplorerActivityBase answers with the "data lost" toast and the rename path logs as "there is no result file". Both the null-list case and the failed read become ResultFileException, which maps to the "read failed" toast and the "failed to load result file" log. I also want the javadoc on getPathList to name the new types, so it keeps describing which condition raises which.

One edge case is worth keeping in mind. A memory-only result whose list is null reports as a read failure, not as lost data. That is how the old code sorted it, and I keep that classification. The constructors, writeResultFile and the CacheDirectories.getSearchResultDir call take the session as BrowserSession. I should check that getSearchResultDir now accepts that type. The FileCopyException import moves to the nested class. I still need to confirm that writeResultFile's catch of it lines up with what getSearchResultDir declares.

Both search exceptions sit in the same package as SearchResult, so no import is needed for them. I should still look at how they are declared; they are probably checked, since they appear in throws clauses. Other callers of getInfo, getPathList or updateResultPath beyond the two I know of also need to catch the new names. The old exception classes can go once nothing refers to them.

A test should pin the three paths of getPathList. First, a memory-only result built with a null list throws ResultFileException. Second, a file-backed result whose file has been deleted throws ResultAccessException. Third, an unreadable file throws ResultFileException. It should also check that updateResultPath on a result with a missing file surfaces ResultAccessException, so the rename dialog still logs the right message.